The month-group title code in the album list holds its parsed year and month in an array named `ymds`. The name is unclear and reads like year-month-day. It should be renamed so it plainly means year and month. The displayed date text must not change.

The method splits `time` on "-" and parses the first two parts into a two-element int array called `ymds`. It builds the label from the month number plus the month string. It puts the year and year string in front only when the year differs from `mCurrYear`. The name `ymds` suggests a day component that never exists, because the comment says the input is "year-month" and only two fields are read. I'm renaming it to `yearMonth`, which says exactly what the two slots hold.

I considered splitting it into two separate int variables, but a straight rename keeps the shape the same and makes the change easy to check. Behaviour stays identical. Leading zeros are still dropped by parseInt, and the year check is untouched. The same cleanup is probably worth doing for the `souce` parameters and similar names in the other list-data classes. A test should confirm the label for a same-year month like "2020-07" and a different-year month still comes out as before.